The batch-lookup test for the send-message context creates its own `wf_task` table and gives it a 'wf' comment before building the context. That setup could hide whether the context resolves workflow entities by itself. The test also never covers a process-end message, which should bring in the historical process-instance entity. I want the test to rely only on the context's real behaviour and to cover both workflow entities: each should appear in the entity mapping under the 'wf' app. That way, wrong workflow metadata in outgoing messages would make the test fail.

Right now `batchLookupsAreResolvedOnce` creates `demo_send` and `wf_task`, each with a table comment. It then builds a `SendMessageContext` from two infos, one tagged "task" and one tagged "histask". It asserts that the entity mapping keys are exactly `demo_send` and `wf_task`. The only app id it checks is the one for `demo_send`. Because the test builds `wf_task` itself and comments it 'wf', it never shows that the context supplies the workflow entities on its own. Probably the context adds `wf_task` and `wf_hiprocinst` from the workflow tag alone and assigns them the 'wf' app. This test does not check that, and it never touches the process-end path.

Only the test needs to change, and I'll keep the production class as it is. I'll drop the `wf_task` creation and comment, and keep `demo_send` as the one real table the lookup has to resolve. I'll change the second info's tag from "histask" to "processend". Then the two infos cover two distinct workflow entities instead of two tags that probably map to the same one. I still need to confirm that `MessageTestSupport` doesn't create `wf_task` or `wf_hiprocinst` somewhere, or the test would still be leaning on fixtures.

The expected entity keys become `demo_send`, `wf_task` and `wf_hiprocinst`. The test should check that `wf_task` and `wf_hiprocinst` each report app id "wf", alongside the existing "demo" check. The other assertions stay as they are, including the sender, type and channel mappings. The second info is still an "alarm" on "welink", and it still must not add a type entry or a sender, since sender 2 is disabled.